The cart screen code is hard to read because many local variables have misleading or meaningless names. A Retrofit service is called `key`, a cast activity is called `actionBar`, the menu item for the cart is held in `menuItemSearch`, loop counters are named `iD`, and there are names like `gv_data_view`, `srt`, `theView` and `LineTotal`. Anyone maintaining the cart logic has to keep translating these in their head, and that invites mistakes. Please rename these locals so each says what it holds. Behaviour must not change at all: same calls, same menu items hidden, same quantities updated.

The cart code works, but its local names actively mislead. In the verify-cart call, the object returned by `retrofit.create(ApiService.class)` is named `key`, even though a real session key, `userKey`, sits right beside it in the call to `verifyCartItems`. In the menu setup, `menuItemSearch` holds `R.id.action_cart` and `menuItem` holds `R.id.action_search`, so the names are crossed. In `onCreateView`, the result of `getActivity()` cast to `AppCompatActivity` is called `actionBar`, and the code then calls `getSupportActionBar()` on it, which reads as nonsense. I want to fix the names only and leave behaviour alone.

My plan is purely local renames that follow what each variable holds. `key` becomes `apiService`. `actionBar` becomes `activity`. The three menu items become `cartItem`, `searchItem` and `wishListItem`, each matched to the id it actually looks up. Each `setVisible(false)` call has to move with its variable so the same three items are still hidden. I'll keep the calls in their current order, since every item ends up hidden either way. `LineTotal` becomes `lineTotal` to follow Java naming for locals. `gv_data_view` is an image URL passed to Glide, so it becomes `imageUrl`.

The loop counters named `iD` look too much like `getId()`, which is called inside the same loops. They run inside an outer loop over `i`, so `j` is the natural choice. I need to check that no `j` is already in scope in those adapter methods. The loops use `subproduct`, `sublist`, `tempList` and `updateProductItem`, so I expect no clash, but I'll confirm it in the two update blocks and the zero-quantity block. In that zero-quantity block, `subproduct` is actually a List, so it becomes `subproducts`. `srt` holds the stored product's subproducts from `tempList`, so it becomes `storedSubproducts`. The `get(0).getId()` comparison stays exactly as it is.

In `refreshCartBadge`, `menuItem_cart`, `theCountLayout` and `theView` become `cartMenuItem`, `badgeLayout` and `countText`. Every use inside the try block has to follow: the visibility toggles, `setText(count)` and the "0" fallback. If I miss one, it won't compile, which is the helpful kind of failure here.

I'm not touching the fields (`optionsMenu`, `toolbar`, `menu`, `tempList`), the log strings, the request URL or the Glide options. Other classes don't need changes because every rename is local to a method. I'll also leave odd things in place rather than mix them into this change: the stray `cartStorage.getString(getActivity(), "PREF_SEL_AREA")` whose result is ignored, and `toolbar` being used even when the action bar check fails.

There's nothing new to unit test, since behaviour should be identical. What a check should pin down is that the cart screen still hides the cart, search and wishlist menu items. Totals and item counts should match for the same stored cart. Adding, updating or zeroing a subproduct should still change the right entry in storage. The badge should show the summed quantity, and it should be hidden when the cart is empty or `tempList` is null. A successful compile plus a manual pass through those cart flows should be enough.